LoginPresenterFactory has no way to receive its dependency providers. Its provider fields are never set, so get() cannot supply LoginPresenter with its API, interceptor, view, user, DAO session or context. The factory should be constructible with those providers so it produces fully wired presenters.

Right now LoginPresenterFactory declares private Provider fields such as contextProvider, but nothing ever assigns them. Only the implicit no-argument constructor exists, so every provider stays null. get() builds a new LoginPresenter and probably reads from those providers to inject it, which would fail or leave the presenter unwired. Several sibling presenter factories have the same gap, so I am fixing them in the same style.

I am adding an explicit public constructor that takes the six providers: LoginApi, AuthInterceptor, LoginContract.LoginView, LoginUser, DaoSession and Context. Each one goes into its matching field. I prefer this to setters or field injection because every provider is needed before get() runs. Code that instantiates this factory must now pass the providers in, and those call sites still need a look. A test should build the factory with stub providers and check that get() fills each presenter member from the matching provider. That guards against parameters being assigned to the wrong field.